When loading a chapter's rule modules fails with a thrown error, for example during pull-to-refresh or while loading the next page, the whole list is replaced by a generic error screen, even though modules are already on screen. Users lose what they were reading. Already shown modules should stay visible, with a lighter error signal. A failed refresh should also not leave paging pointing back at the first page. The related-modules screen needs the same behaviour.

Right now the thrown-error handler for the rule module list hides the progress indicator for the given progressType. It then unconditionally sets mRuleModuleListStatus to a generic Status.Error and pushes that to the list observable. That wipes visible items. It also caches the error, so a later getRuleModuleList replays it instead of calling the server. I'll keep that overwrite only when isRuleModuleListEmpty() is true, so the error screen and replay still happen when nothing is shown. When items exist, a PAGING_PROGRESS failure goes through handleNoNetworkErrorForPaging, which is probably the same path the error-status branch already uses for paging. Any other progress type, such as pull-to-refresh, just shows a toast with the error subtitle. Keeping this in line with how an error status is handled is simpler than inventing a new UI state.

The refresh path has a side effect. resetRuleModuleListPageIndex runs before the request, so if the refresh fails and the old list stays, the next page load would fetch page one again. So I capture the status and pageIndex before the reset. In doOnComplete, if mRuleModuleListStatus is still the same object (checked by identity), I restore the old index. Whether completion fires on this error path, and whether a successful refresh always replaces the status object, I still need to confirm. RelatedModuleViewModel gets the matching handler change. Tests should pin down that an error with items keeps the items, and that it shows a toast or paging error. An error with an empty list should still cache and emit the error. A failed refresh should leave the page index where it was.